A timed sprite built from text, such as the "Bagdad" label, never appears on screen. Creating a `TimedSprite` from a string and calling `draw` leaves the screen unchanged. Only image-based sprites show up. Text sprites should render their text like any other sprite so that labels and messages reach the player, and a test should guard against this coming back.

Right now `TimedSprite.draw` returns early whenever `image` is null. A text sprite never loads an image, so that guard also rejects every text sprite before it reaches any drawing code. The existing comment even admits this. The null check only makes sense for file-based sprites, where a missing image really would break the draw. I'll narrow the condition to `fromFile && image == null`. That keeps the protection for file sprites and lets text sprites continue into the non-file path. I prefer this to giving text sprites some placeholder image, which would be pointless and would blur what `fromFile` means.

The test in `SpriteTest` should pin down the visible outcome, not internal state. I'll make an off-screen `Image` the size of `GameCanvas.screenWidth` by `screenHeight` and fill it black. Then I draw a text `TimedSprite` onto it, read the pixels back with `getRGB`, and assert that at least one pixel has 0xffffff in its low 24 bits. This probably assumes the text colour comes out white for the colour array {0, 0, 0}. That is worth checking against how the text branch picks its colour.